SwitchRunnable's kinds 7 and 9 store the converted item into the wrong holder type. They write through a generic `Ref`, but the caller's primary object is a `dt5` whose field `X` holds the result. The value should land where the caller reads it, so the switch state can use it.

In cases 7 and 9 of the `Supplier` implementation, `primary` is cast to `Ref` and the result of `NotificationKt.toItem(secondary, Defaults.DEFAULT)` goes into `value`. For case 7, `secondary` is cast to `InputSourceA`. The related host class now implements `InputSourceA` and exposes `currentValueOf` through its composition locals. Its `locals` are documented as what kind 7 reads the pinnable container through, so the host probably now arrives as that `secondary`. The object these two cases receive as `primary` is probably a `dt5`, not a `Ref`. The `Ref` cast would then fail, or write to a holder nobody reads. The fix is to cast to `dt5` and assign its `X` field. I change only that write. The `toItem` call and the `Unit.INSTANCE` return stay as they are.

Case 8, between them, writes through the same kind of holder in other code, and I still need to check which type it gets. Callers that build kinds 7 and 9 must pass a `dt5`, and I still need to check every construction site. A test should run kinds 7 and 9 with a `dt5` and check that `X` holds the converted item. For kind 7, a `SwitchHost` with a null `locals` should also work and give a null lookup rather than crash.